The merchant bean, Order2, stores login and shop data in fields named for orders. The phone is kept in payAmount, the password in freightAmount, the shop name in buyerNote, and the auth status under getPayment(). This makes the login and launch flow confusing to read and easy to break. The fields and their users should carry names that say what they actually hold.

At launch, the Launcher reads the saved "ACCOUNT" string and splits it at a separator index. It puts the part before the separator into a local named payAmount, builds a LoginRequest from it and the password, and sends it. Once a user exists, it switches on Integer.parseInt(currentUser.getPayment().getStatus()) and goes to Main for case 2. The behaviour is correct, but the names are misleading. The local holds a phone number, and "payment" is really the shop's authentication state. I am renaming the bean's members in Order2: payAmount becomes phone, freightAmount becomes password, buyerNote becomes shopName, and Payment becomes AuthInfo. The plain alternative would be to add comments, as LoginRequest did, but comments don't fix call sites that read wrongly.

In this file, the local becomes phone and the temporary request variable is inlined. The switch reads getAuthInfo().getStatus(). The status strings and the case values stay the same, so navigation doesn't change. Login, ShopAuth, LoginRequest and RequestLayerTest all need the same renames, and any other users still need a look. The login test should still pin down that the returned user's phone equals TEL, that the auth status is "2", and that the shop name is non-empty.